The listener callback that delivers contact-upload results is called onErrorMessage, so upload results look like errors, and a null result is the only sign of failure. Listener implementers are misled. The callback should be named for what it carries (onUploadResult), for clarity.

In RecognizeThread, when a session has a listener, the thread strips "/M", "/W", "/" and "?" from the joined contact string and calls engine.uploadContact. If the upload succeeds, it passes engine.getUploadResult() to listener.onErrorMessage. If it fails, it passes null to the same method. Even the nearby comment admits the name is wrong: this callback is the upload-result channel, not an error message. Real errors already go through onErrorCode. I want the method renamed instead of adding a second callback, because the existing one has no other use that I know of. A second callback would leave a dead, misleading method on the interface.

The rename has to happen everywhere the interface is used. That means RecognizeListener, the RecognizerCallback implementation (which still posts message 4 to its handler with the value), the test listener in RecognizeThreadTest, and the comment here. Any outside implementers will need updating too. A test should check that a successful upload delivers getUploadResult() through the renamed callback and that a failed upload delivers null.